Tests that begin by calling server.reset() wipe only the fake server. Whatever state the app itself keeps can carry over from an earlier test, so outcomes depend on test order. Each of these tests should start from a clean slate on both the server and the app side.

Right now openOthersProfile in UserInfoNewActivityTest calls server.reset(). The same pattern appears in the main, search and rank activity tests. That clears what the fake server holds, but nothing here clears client-side state such as a previously logged-in account or cached data. These tests then create OTHER and MOBILE users and open screens. So a leftover login or cache from another test could probably leak in. I want one AccountSteps entry point, fresh(), that resets the server and whatever local state needs clearing. Each test then calls fresh() in place of server.reset(). That way there is a single place to keep in step, and I don't have to add extra clearing calls to every test by hand.

I still need to check exactly which app state fresh() should wipe. Tests that build their state with loggedIn() keep their server import, and I am not switching them to fresh() in this step. Wiping state more thoroughly may also expose asynchronous loads that tests used to read too early. The WalletActivity total in ShareActivityTest and the tag list in MyTagsActivityTest probably need to wait with idleUntil instead of asserting straight away. The tests should pin down that each scenario passes no matter which order the tests run in.